When analytics is switched off in preferences, the preference listener flushes pending hits through a call whose name is unclear. The flush should go through the analytics library's readable service-manager API, matching the other analytics code, so the "Disabled in Prefs" event is still sent and the intent is obvious.

Today NullPrefListener reads newValue as a Boolean and sets optout when the box is unchecked. In that case it tracks "Disabled in Prefs" through Analytics.trackAllEvent and then calls com.google.analytics.tracking.android.v.a().c(). From how it is used, that call probably flushes queued hits to the service so the event goes out before tracking stops, but the name hides this. TrackerManager and Analytics are being moved to the named API (GAServiceManager, GoogleAnalytics, Tracker, EasyTracker), and TrackerPrefListener uses the same flush. So I switch this call to GAServiceManager.getInstance().dispatch() and import that class, rather than keeping the fully qualified form or adding a wrapper.

The order must not change. The event is tracked and dispatched first. Only then does the listener reach NullTrackerHolder.INSTANCE and the opt-out handling. When tracking is turned back on, nothing is dispatched. I still need to confirm that the analytics library on the classpath provides GAServiceManager.getInstance().dispatch(). A test should check that unchecking the preference sends the "Disabled in Prefs" event and dispatches exactly once, and that checking it does not dispatch.